The search screen's component declares its click-stream binding with unclear short types, `p.a.g1.e` and `s.m0`. The member injectors that consume that binding now expect RxJava's `PublishSubject` and Kotlin's `Pair`. The component should expose the same readable type, so the Dagger wiring compiles and the graph matches up.

`SearchComponentImpl` keeps `autoCompleteItemClicksSubject` as a `Provider` of `p.a.g1.e<m0<Integer, AutoCompleteItem>>`. `getAutoCompleteItemClicksSubject()` returns that same type, which comes from the import of `s.m0`. The member injectors for the search controller and the autocomplete items are moving to `io.reactivex.subjects.PublishSubject<Pair<Integer, AutoCompleteItem>>`. Dagger matches bindings by exact type, so this component has to name the identical type. Otherwise the provider it hands to the injectors no longer lines up with their constructor and setter parameters. I swap the `s.m0` import for `kotlin.Pair` and change both the field and the getter. I spell the subject with its fully qualified name, the same way the search injector does.

This is only a type rename. The getter still returns `autoCompleteItemClicksSubject.get()`, and the initialization logic does not change. The `SuggestBuilder.SuggestComponent` interface that this getter overrides probably needs the same signature change, and I need to check it. A compile of the component graph is the real test. It should confirm that one shared subject instance reaches both the item injectors and the search controller, so item clicks still arrive on this screen.